A link from outside the app of the form kmanager://link/kmi_web?url=… currently opens whatever address it carries inside the app's web page. That page is the app's own container for its server's pages and bridge, so a link pointing to some other host should not land there. It should fall back to the splash, as unknown links already do. Also, when the address is percent-encoded and carries its own query (several parameters and a fragment), the page that opens must receive it whole, not cut at the first "&".

Today the kmi_web route takes the url parameter and hands it, together with an ext built from flags such as sht_hn=1 (hide the nav bar), to EvTbsWebActivity behind EvTabBarActivity. The deep link tests use a made-up host for this. Nothing in that route asks where the address points, so any host is accepted. The same web page hosts the JS bridge, and the bridge is being narrowed to answer only the app's own server's pages. It makes sense for the entry point to apply the same rule: open only the app's own pages and send anything else to AppSplashActivity. The route already sends a kmi_web link without a url there.

I want a single check for "one of our pages", based on the configured server address, rather than a list of hosts kept in the link handler. In tests that address is the mock server, so the existing cases switch from the made-up host to server.url(). The made-up host then becomes the negative case. I'll add kmanager://link/kmi_web?url=http://h/act.html to the loop that expects exactly one started screen, the splash. I still need to check how the handler compares origins, so that a host that merely starts with the server's name is not treated as ours.

The second point is the query of the address itself. An address such as …/manager_static/index.html?a=1&b=2#/x only survives if the link encodes it. Once decoded as the url parameter, it has to reach the page exactly, including the later parameters and the fragment. The test builds that link with Uri.encode and asserts the "url" extra equals the original string. The existing checks remain: sht_hn=1 still produces an ext with isHideNavBar, and a plain address still has no ext.